Several Robolectric job tests interact with list screens by asking the adapter for rows. They call getView with a null convertView, or they fire performItemClick with a null view and a guessed position and id. Nothing a user sees is exercised this way. Header offsets are reckoned by hand, the row handed to listeners can be missing, and a row the list never draws can still pass. The tests should check and tap only the rows the ListView really laid out, and fire item clicks the way a real touch on such a row would. Then the tests reflect what the user sees.

In the stowage test, the site picker loops over the adapter's count. It casts each item to Site, compares names, and calls performItemClick(null, i, i). The truck dispatch step calls performItemClick(null, 0, 0) on the first position. The loading-list check counts rows with getAdapter().getCount() and reads texts from getAdapter().getView(0, null, rows). All of this goes through the adapter, not the list. getView with a null convertView builds a new row that the list never lays out. performItemClick with a null view gives listeners no row, and it treats the position as the id. With headers present, position 0 may not even be a data row. The other job tests have the same habit, some with hand-added getHeaderViewsCount offsets.

I want these tests to work on the rows the ListView actually drew. A shared helper, MainJobs.drawnRows, returns the laid-out data rows as a List of View. That lets each test index from 0 without reckoning headers or footers itself. For item clicks I need something a plain performClick cannot give. Dispatch and site selection rely on the list's OnItemClickListener, and that listener wants the real view, the position and the adapter's id. So a small OrderJobs.tap(list, row) asks the list for getPositionForView(row) and getItemIdAtPosition, then calls performItemClick with the row itself. I could have kept the adapter indexing and just passed a real id. That would still skip whether the row is drawn, which is the point of the tests.

The site picker changes matching too. It no longer casts adapter items to Site and compares getName. It looks for the site string in OrderJobs.texts(row), which drops the Site import and ties the test to what is on screen. The catch is that contains matches any text equal to the site. If another row showed the same string, for example in a sub-line, it would be tapped too. That is probably fine with the fixture data, but it is worth keeping in mind. The loop still taps every match, not just the first, as before. A popup list must have been laid out for its rows to count as drawn. I should confirm that drawnRows triggers or waits for layout, so the popup and the dispatch list are not read as empty.

In the loading-list assertion, the row count becomes rows.size() and texts come from rows.get(0). It still expects exactly one row containing the waybill code line and the consignor and consignee line. The other job tests move the same way: search, settings fees, arrival batching and signing, transfer routes, transfer records and inventory sites. In transfer records a click expands the row and redraws it, so I fetch drawnRows again before touching tvExport.

What the tests should pin down stays as it is. Dispatching the first truck gives the toast "派车成功" and RESULT_OK. The stowage list shows a single drawn row with the ticket's code and parties. The export still contains the expected CSV line. Each of these now rests on rows the user can see.